Several activities hand results back to their callers with bare integer literals (0 and -1) instead of the framework's named result codes. Readers must rely on nearby comments to know which means cancel and which means success. The result-code calls should say what they mean, and their behaviour should not change.

In ClickHandler3, two places finish an activity with a raw code. When there are no changes, createAppointmentActivity closes with setResult(0) and a comment explaining that 0 is RESULT_CANCELED. appointmentDetailActivity returns setResult(-1, intent) with operate_type 1 and the appointment under "data", and its comment spells out that -1 is RESULT_OK. The values are right, but the meaning lives only in the comments, and those comments can drift away from the code. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity here. I'll also trim the comments so they no longer repeat the numbers.

The same literal pattern appears in many other click handlers and activities, and the ones I know of are getting the same treatment. Other setResult calls that pass a literal probably exist elsewhere in the project and still need a search. The constants have the same values, so behaviour stays identical. The only thing that matters is that the mapping is right: 0 must become RESULT_CANCELED and -1 must become RESULT_OK. A test should check that callers still get RESULT_CANCELED when a screen is closed without changes, and RESULT_OK plus the "data" extra from the detail screen.